The city picker sheet still refers to the old `FragmentProfile` class. The profile screen now lives in `app.profile.ProfileFragment`, so the picker no longer matches what the profile screen passes in. It needs to accept and keep the new profile fragment so the city/province flow keeps working from the profile screen.

CityBottomSheet holds a public `profile` field typed as `ir.dradatix.app.views.login.fragments.FragmentProfile`. `ShowAlert` takes that same type alongside the activity, the province dialog, `ModelSaveCityAndProvince` and the province id. Since the profile screen is now `app.profile.ProfileFragment`, callers passing the new fragment won't type-check against this signature. The root cause is the import and the two type references. The rest of the sheet (the dialog, the model and the province id) doesn't need to change.

I'm swapping the type everywhere rather than adding an overload or a shared interface. ProvinceBottomSheet and ModelprovincesAdapter make the same switch, and the adapter's comment says it opens the city sheet, so the profile reference is passed along between these classes. Keeping one type avoids mismatches there. I still need to check how the sheet calls back into `profile` to make sure ProfileFragment has the same methods. A compile plus a manual run of province → city selection from the profile screen should pin this down.